The "non_sync_type" enum parameter in SectionsFeature's case 20 refers to the NonSyncType enum by a nested-class path that does not resolve, so the file fails to compile. It needs to point at the enum's actual type so the feature builds and the parameter keeps its default.

In case 20, the parameter list ends with a call to ConfigCore.stringEnumParamFromEnum_W_Hlc8w for "non_sync_type". It passes SearchappSsdkZeroPrefixFeature.NonSyncType.NO_IMPORT as the default and SearchappSsdkZeroPrefixFeature.NonSyncType.values() as the allowed set. The enum is probably declared as a top-level type named SearchappSsdkZeroPrefixFeature$NonSyncType, the same naming style as Feature$IntParam a few lines up, and not as a member of SearchappSsdkZeroPrefixFeature. That would explain why the dotted reference does not resolve. I am changing both references to the $-named type and keeping the same constant and values().

I am not going to add a nested enum inside SearchappSsdkZeroPrefixFeature. Every other reference in this file already uses the $ form, so a nested enum would break that consistency and could leave two competing types. I still need to check the rest of the project for other dotted uses of NonSyncType. A test should confirm that case 20 registers "non_sync_type" with default NO_IMPORT and the full set of enum values.